The callback classes that receive results from the web view implement ValueCallback as a raw type. They take an Object and cast it to String or Boolean. The compiler cannot check what they receive, and each one carries an unchecked cast. They should declare the value type they actually handle, so the type system keeps them correct.

UrlResultCallback implements the raw ValueCallback. Its onReceiveValue(Object o) immediately casts o to String, then checks it for null with Intrinsics.checkNotNull before it builds work for the PdfViewModel. The sibling callbacks follow the same pattern. UriResultCallback casts to String. NoOpBooleanCallback and LoadUrlCallback cast to Boolean. Because the type is raw, the caller gets no compile-time check. A mismatched value would only show up as a ClassCastException at runtime.

I'll parameterize each class as ValueCallback<String> or ValueCallback<Boolean> and change the onReceiveValue parameter to match, which drops the cast. I'm keeping the local variable and the null check as they are. The value can still be null, so the existing checkNotNull still does its job. Anything that hands these callbacks to a web view API probably expects the matching generic type, so I need to look at those call sites for new type mismatches. Because erasure keeps a bridge method, nothing changes at runtime. A test should pin down that a String result still reaches the view model unchanged.